The Aksaray list screen still treats the selected entry as the old remote news model. The rest of the app now passes and reads content pages as one shared page entity. The list screen needs to use that same model so the entry it hands to the detail screen matches what the detail screen expects.

AksarayListActivity has a Handler that, when a fetch ends with msg.what == 1, casts msg.obj to app.data.remote.model.NewsItem. It stores that object in IApplication.database and then opens AksarayDetailActivity. The detail activity is moving to app.data.model.entity.InfoPage for its newsItem field. The dashboard and AboutFragment are moving to the same entity for the mayor's pages. Whatever fills msg.obj for this screen probably yields an InfoPage now, so the old cast would probably throw ClassCastException, and the detail screen would get the wrong type. I only need to change the import and the cast to InfoPage and keep the local name newsItem. Renaming the variable would add churn with no gain.

I still need to check the declared type of IApplication.database and the parser that sends msg.obj. A test should pin down that selecting an entry puts an InfoPage into database, and that AksarayDetailActivity opens and reads its title and content.